The firmware update menu item does nothing useful today. It only reports that the server-side operation is pending, so a sensor running older firmware cannot be brought up to the firmware the app ships with. Choosing the menu item should load the given firmware file into the attached sensor over USB. The screen should show the loader's progress while it runs, then a result dialog titled "Firmware Update". On success that dialog should name the version the sensor now reports. On failure it should give the error code. Field units need this to reach current firmware without a server.

Right now updateFirmware is just another serverPending stub, like renewCertificate and deregisterDevice, so the path argument is ignored. The quick-loader package has moved to the nemo names: QuickLoaderNemo is an Observable singleton whose startUpgrade(filename, serial) returns an int, and it reports progress as IQuickLoaderNemo.QlCallbackData. The USB side is USBManagerNemo. What is missing is the wiring. I need the sensor's serial from USB enumeration, then a call to the loader, with its progress passed to the UI.

I'll cast the context to Activity, since the dialogs need one. Then I initialize and enumerate USBManagerNemo and take the serial from getDevice(0). That can be null if no device is present or the connection never opened. I attach an Observer that wraps each report in QuickLoaderCallbackData and hands "msg progress/max" to FirmwareUtils.showProgressOnUi. I set settings.setUpgradeRunning(true) around the call and detach the observer after it. If the path is null or empty, or the serial is null, I skip the loader and treat the result as -1, so the user still sees a "Firmware update failed (-1)" message instead of a crash. On 0 I read the version back with getDeviceVersion2 and show it in the result dialog. One weak spot: if startUpgrade throws, the observer stays attached and the upgrade flag stays set. Elsewhere, the activity's teardown should also call unInitialize on USBManagerNemo so USB state is released.

A test should start from a sensor reporting 06.04.d and click menu_firmware_update. It should then check that the last progress message reads "Loading firmware 5/5" and that the progress dialog is dismissed. It should also check that the result dialog says "Firmware updated to 06.04.e" and that the stored firmware version becomes 06.04.e.